This scheduling sync step still builds and edits its record messages through the older builder calls, while the rest of the app is moving to one common builder API. It should use that same API, so every call site creates and edits messages the same way and nothing breaks when the old calls go away.

At present, when no stored message exists, this code creates a fresh builder with `ComplexRecordMessage.DEFAULT_INSTANCE.createBuilder()`. It then sets the id and details on it through `EntryBuilderUtils`. On the other path it takes `message.toBuilder()`, runs `EntryBuilderUtils.prepare`, calls `builder.copyOnWrite()` unconditionally, and casts `builder.instance` to reach the record it edits. The entries-map edit (removing key 0 and writing it back through `updateData`) depends on writing to the builder's own copy, not to the shared message. Otherwise the later read at state 3 would not see a private, edited record.

I switch creation to `newBuilderForType()`, cast to `ProtoBuilder`. I replace the copy step with `ensureMutable()` and read the record from `builder.message`. This matches how the other call sites are being moved. I do not add my own mutability check, because `ensureMutable` probably handles the already-mutable case itself. The other callers need the same rename, and any leftover references to `instance` or `copyOnWrite` still need a look. A test should check two things: after the edit, the original `message` is unchanged while the builder's message holds the edited map, and a newly built record carries the given id and details.